Opening the account from the floating button currently brings up the dialog for hiding the float, not the float's menu. Long-pressing the button should lead to that menu. The float's entry points should show the intended menu so users can reach their account options.

Right now checkAndOpenAccount turns off autoHideEnabled and then calls Dialogs.showHideFloat with a FloatAccountCallback. So the account path opens the "hide float" dialog, which is the wrong screen. The long-click listener on the icon is a FloatMenuCallback, and that name reads like a dialog callback, not a listener. I plan to have checkAndOpenAccount open the float menu dialog, still passing FloatAccountCallback. Turning off auto-hide first stays as it is, so the icon doesn't slide away while the menu is up.

I'll give the long-click its own listener class that takes the FloatView. That keeps view callbacks apart from dialog callbacks. That listener probably needs to call checkAndOpenAccount, so I'm widening the method from private to package-private rather than duplicating its logic. The Dialogs side needs a look: the menu entry point has to exist there and accept the account callback. A test should check that a long press on the float opens the menu dialog, and that auto-hide is off while the menu is showing.